The WeChat cleanup page has no record of when each cleaning tool last ran. Each tool's last clean time should be kept. An empty WeChat log folder should show a made-up size only once the configured WeChat clean interval has passed since the last WeChat clean.

CleanTaskManager already keeps cleaning state in SpUtil, for example the cool-down degree, and it has an isReady(type, interval) check. Nothing writes a per-tool clean time, so the WeChat page cannot tell how recently it was cleaned. I will add addCleanRecord(type, record), which stores System.currentTimeMillis() under "key_clean_time_" plus the type. The record argument can be null, and I ignore it for now. Callers pass whatever they have, so the signature can grow later without touching each call site.

For WeChat, which is type 3, shouldShowFakeWechatCache asks isReady with the interval from getOverTimeWechatClean in the AbTest clean config. The interval stays tunable, not hard-coded. isReady's key scheme and unit, and what it returns when no clean has been recorded yet, still need a look so they match the new key. A test should show the flag turning false right after addCleanRecord(3, …) and true again once the interval passes. The WeChat clean flow probably also has to call addCleanRecord when it finishes.